The event category list adapter reaches the mission, the click listener and the binding's view model through property syntax that no longer matches how those classes expose them, so the project probably fails to build. The rows need to bind and respond to clicks exactly as before.

Today `bindItem` reads `items[position].mission`, builds an `ItemEventCategoryViewModel` marked selected when `selectedEventId` equals `mission.id`, assigns `viewModel.clickListener`, and sets `mBinding.viewModel`. The adapters around it are moving to explicit accessor calls: `setViewModel` on bindings, `setItemClickListener`, `getItemClickListener`. So I think the property-style reads and writes here probably no longer resolve against these classes. What exactly each class now exposes still needs a look. I will call `getMission()`, `setClickListener(...)` and `setViewModel(...)` directly rather than reshape the model or binding classes to bring property access back. That keeps the fix inside the adapter and matches the sibling adapters.

Behaviour must not move. A new view model is still built on every bind. The selection check is unchanged. The click stays a no-op when either the mission id or the name is null. A test should bind a row and check that the binding receives the view model and that the selected flag follows `selectedEventId`. It should also check that a click passes the id and name to `onEventCategorySelected`, and that a null id or null name produces no callback.